Every screen-flow test has its own helper for waiting on the next screen the app opens. The abstract member-screens base and WalletJobTest each define one, and they wait in slightly different ways. This duplication should go: every job test should wait for and open the next started screen through one shared, consistent call. Then flows behave the same across tests and the logic lives in a single place.

Today MemberScreens has an instance helper, next(). It calls Launcher.waitFor until shadowOf(app).peekNextStartedActivity() is non-null, then returns Launcher.next(). WalletJobTest does not extend MemberScreens, so it carries its own private static next(). That one loops Launcher.waitFor around Launcher.next() returning non-null and wraps checked exceptions in IllegalStateException. The two copies do the same job with different waiting conditions, and they can drift apart. The natural place for the shared version is Launcher itself, because Launcher already owns waitFor and next. A static awaitNext() there can serve both the base class and the standalone wallet test.

I delete both local helpers and replace every call with Launcher.awaitNext(). That covers the lotto, send-points, lists, points-to-peso, Cliqq shop, redeem and wallet tests, plus hub() inside MemberScreens. The lotto test's do/while loop, which skips screens until AccountLottoEntries appears, keeps working because each iteration still waits for one screen. awaitNext needs to wait until a started activity exists and then open it, throwing through the test's throws clause. The existing flows exercising it are enough to pin it down.